The class in the classes data package that reads and writes saved shows against the Loreal database is named SavedShowsPresenter. It extends BaseInteractor, and ClassesPresenter uses it as its interactor. The misleading name makes the DI modules and factories hard to read, because a "presenter" is being injected into a presenter. Rename the class to SavedShowsInteractor so its name matches its role, and update every place that refers to it. Dependency wiring and runtime behaviour must stay the same.

In this factory, ClassesShowsPresenterProviderFactory builds ClassesPresenter by passing the module a value from a Provider typed on SavedShowsPresenter, along with AppPreferences. The static proxyProvideClassesPresenter wraps the module call in Preconditions.checkNotNull. The type is wrong in spirit, not in behaviour: the class behind it extends BaseInteractor<List<Object>> and just wraps LorealDataBase. So the fix here is to change the type in the import, the field, the constructor parameter, and the proxy method parameter, plus the Javadoc that names it. The null-check and the argument order stay exactly as they are.

I could also rename savedShowsPresenterProvider2, the module methods provideSavedShowsPresenter and provideClassesSource, and SavedShowsPresenterProviderFactory. I'm deliberately keeping those names. Renaming a @Provides method changes the expected factory class name, which would make the rename wider and riskier. What I'm after is the type's name only, and the existing Javadoc already warns that the parameter name is misleading. Everything that uses the type has to change together: the class itself moving to its new file, ClassesShowsModule, HomeModule, HomeModule_ProvideClassesDaoFactory, SavedShowsPresenterProviderFactory, and ClassesPresenter. Other references probably exist and still need a search. For tests, a clean compile plus a check that ClassesPresenter still resolves from both modules with the same customer number and preference values is enough. The null-return path should still throw NullPointerException with the same message.